The mapping edit screen's section list has no way to show a mapping's title and description as editable fields above its sections. MappingItem needs to expose its name, description and sections in the form that list reads, so the screen can render and edit them.

MappingItem today implements only lists.ItemList. It hands its entries to the reorder callback through getItems(). The new section list, SectionListContent, and its EditableTextItem fields read a mapping through an app.lambdas.MappingState interface with getTitle, getDescription and getSections. MappingItem has name, description and entries, but nothing that maps them onto that shape. So I make MappingItem implement MappingState as well. getTitle returns name, getDescription returns the nullable description, and getSections returns entries, the same list getItems already returns.

I could wrap MappingItem in an adapter. But it already owns all three values, and implementing the interface directly keeps one object flowing into both the reorder callback and the section list. Kotlin property names can clash with interface getters. Because description is a @JvmField, the explicit getDescription override should not collide with a generated getter, but that still needs a compile check. The secondary constructor keeps an empty entry list, so getSections can be empty, though the emptySections placeholder composes nothing. A test should pin that getTitle equals name, that getDescription passes null through (the field then shows ""), and that getSections and getItems return the same entries.